Screen tests for forums, feeds and projects all depend on a special Robolectric test application that must be wired to the stub server in setup and have its socket closed in teardown. That coupling is boilerplate and easy to get wrong. Tests should get the live socket from the same server test rule that already supplies the session, HTTP client and context, and run under the default application.

Right now ForumsScreensTest and its siblings carry `@Config(application = BellTestApp::class)`. They reach the socket through `app.socket`, where `app` is the context cast to BellTestApp. In the feeds and projects tests, each `@Before` has to assign `app.server = server`, and an `@After` calls `app.socket.disconnect()`. In the forums file, `PostViewModel_Factory.newInstance` is given `repository`, `server.session` and `app.socket`. The test app exists mostly to host a socket bound to the server, which is really the server rule's job.

I plan to expose the socket on ServerRule as `server.socket`, next to `session`, `okHttp` and `gson`. The rule should probably disconnect it when the test ends, replacing the per-class `@After` hooks. In this file I drop the Config annotation and the BellTestApp import, and pass `server.socket` to the post view model. ForumsPostTest gets the same treatment, including its explicit `connect()` and the `connected` wait. In FeedsScreensTest, `app` becomes a plain Application and the qualifiers Config stays.

ForumsTestBase probably still defines `app` and the sign-in wiring, so it needs a look. Tests should still pass when the socket is torn down between cases, with no leaked connections.